When the place picker is opened without a "districtCode" extra, loading the district list fails, because comparing each entry's code against the missing value throws. Opening the screen with only a city should still show the districts, just with none pre-selected.

Today PlaceActivity reads CityId and districtCode from the intent in a try block. getStringExtra simply returns null when the extra is absent, so districtCode can be null. Later, in the onSuccess handler, every PlaceBean built from jArray is checked with districtCode.equals(bean.code) to set bean.flag. With a null districtCode that call throws a NullPointerException on the first entry, so the list is not filled. What happens to the exception after that still needs a look. The comment by the intent read also wrongly says no district is added; the real intent is that none is pre-selected, so I'll correct that wording too.

The smallest fix is a null guard before the equals call. Flipping it to bean.code.equals(districtCode) would just move the risk onto a null bean.code, so guarding districtCode keeps the current semantics. A test should open the screen with no districtCode and check that all districts appear with flag false, and with a matching code check that exactly that entry is flagged.